After an order is opened for a card-based payment method (domestic card, international card, recurring, or installment), the payment screen stays where it is. It should move on to the card entry form once, the same way QR code, transfer, and pay-at-store orders already move to their own screens.

Right now, when the state arrives, the code picks a stage from the current method. QRCode, provided qrSettingResponse is present, gets Stage.STOPPED. PayTransfer gets Stage.STOPPING, and PayAtStore gets Stage.PAUSED. Every other method gets null, so handleAction never runs for it. Card methods therefore have a preOrderResponse but never leave the list. The openedOrder identity check makes sure each new preOrderResponse triggers navigation only once. I want to reuse that guard, not build a separate path for cards.

The smallest fix is one more branch in the same chain. DomesticCard, InternationalCard, Recurring, and Installment all map to Stage.ACTIVE, which I take to be the stage handleAction uses for the card form. I still need to check that handleAction's ACTIVE branch really opens the card form for all four, and that it copes with Recurring and Installment. Tests should cover four things: each card method moves on once per new preOrderResponse, a repeated state with the same order does nothing, a card method with no preOrderResponse stays put, and the existing QR, transfer, and store mappings are unchanged.